The prefetch scheduler no longer lines up with the classes it drives. The unit selector, the download resolver and the asset validator now expose their members under new names, and the scheduler still calls the old ones, so it fails to build. The scheduler should work against the current names for excluded ids, the profile list, test-mode detection, debug logging, the eligibility and pinning checks, the asset readiness check, appending extra candidates, and the config, ratio and limit fields. Prefetch behaviour must stay exactly as it is.

Today the scheduler's candidate-building path reaches into UnitSelector through getExcludedIds(), profileStore.getProfiles(), environment.isTestMode(), logEnabled, isEligible(...), needsOwner(ad) and appendCandidates(...). It also calls AssetValidator.isReady(ad, startTime). When a new config arrives, it writes selector.config and selector.ratio, and it writes consumer.ratio and consumer.ratioLimit on DownloadResolver. Those members now go by other names, so each of these references has to move to its current counterpart.

The mapping I'm going with is this. getTags() supplies the excluded id set. unitProvider.getAds() supplies the profiles. config.isTestMode() is the test-mode switch. The debug flag gates every Logger2.debug line. isProfileEligible(...) keeps the same eight arguments. UnitSelector.isPinned(ad) decides whether an owner is attached. addUnits(...) appends the group candidates with the same arguments. AssetValidator.isReadyAt(ad, startTime) feeds isForecast. On the config path, selector.context holds the config, selector.fillRate takes config.ratio, consumer.scoreThreshold takes config.ratio, and consumer.weight takes config.ratioLimit.

One naming trap needs care. On UnitSelector, "config" now names the object that answers isTestMode(). The remote config the scheduler hands over is stored in "context". So the null check before copying the ratio has to test selector.context, and the test-mode check has to read selector.config. If these are mixed up it may still compile but read the wrong object, so I'll check the field types on UnitSelector. The name consumer.weight for what was ratioLimit is unclear to me. I'm keeping the value mapping as it was, config.ratioLimit into that field, and will confirm on DownloadResolver that this is the field the old limit became. selector.profileStore.getGroupInfo(pool.group) stays in the owner branch. I'll check that profileStore still exists on the selector with that method, since the profile list itself now comes from unitProvider. I should also confirm that getTags() returns the same HashSet<String> of excluded ids the eligibility check expects, and not some other tag set.

Control flow stays as it is. The guard on pool, constraintChecker and allowedTypes stays. In test mode only the first profile is queued, with fetchMode set to 1. The profile id still falls back to the campaign id when it is -1, and only for the log line. An owner is still attached only when the ad is pinned and selectGroupType is 3 or 1. isForecast is still true when the ad starts after startTime or its assets are not ready at startTime. When no config is present, the ratio still falls back to 0.0. I'm not rewriting any of this logic; renaming at the call sites keeps the change mechanical and easy to review, and moving logic into the selector would mix a behaviour change into a build fix.

Edge cases stay where they were. A null or empty profile list still only logs "no profile to fetch". Invalid arguments still log "invalid arguments". The config path still reads config.serving only when it is non-null. Other callers of the same renamed selector and resolver members elsewhere in the project probably need the same update, so I'll search for the old names after this file builds.

A test should pin down the behaviour the renames must not disturb. In test mode, exactly one candidate is queued with fetchMode 1. Owners appear only for pinned ads with group type 3 or 1. isForecast is set for a late start or for assets that are not ready. Applying a config sets fillRate and scoreThreshold to its ratio and weight to its ratioLimit. A null config leaves fillRate at 0.0.